The photo show screen's view holder factory is wired with the wrong dependency. The fifth provider, `scrollProvider`, is typed as `IncludedLayoutBinding`. That is a layout-binding type, not what the photo show view needs. The photo show view holder has to show the gallery coach marks, so it needs a coach mark controller for photo galleries. Please give the factory, and the Dagger provider that builds it, the right dependency type. The photo show screen can then be constructed with its coach mark controller. The order and null-checking behaviour of all eleven providers stay as they are.

Today `PhotoShowViewHolderFactory` stores eleven providers and checks each for null in argument order, 1 to 11, throwing a NullPointerException that names the index. The fifth one, `scrollProvider`, is a `Provider<IncludedLayoutBinding>`. The photo show view holder I'm building takes a `PhotoGalleryCoachMarkController` in that position. It drives the coach mark stub over the pager. An `IncludedLayoutBinding` can't be passed there, so the factory has to hand out the controller type instead.

The smallest fix is to retype that one field and its constructor parameter to `Provider<PhotoGalleryCoachMarkController>`, and to import it from `app.inject` in place of `IncludedLayoutBinding`. I'm keeping the field name `scrollProvider`, even though it no longer describes the type well. Renaming it would touch the generated-style provider class and every call site for no behavioural gain. The name is unclear either way, and the same is true of `themeProvider` holding a `CrashlyticsMessageLogger`. The parameter position stays fifth, so the index reported by `checkNotNull` for it is still 5, and the other ten providers keep their types and order.

The same change has to go into `PhotoShowViewHolderFactoryProvider`: its import, its field, its constructor and its static `create` method, all of which carry the same signature. That class stores providers without null checks and relies on this factory's constructor to throw. Its ordering must stay identical to the factory's. Whatever Dagger module or component supplies the binding also needs a look. It probably has to provide `PhotoGalleryCoachMarkController` rather than `IncludedLayoutBinding`, or the graph won't compile. I also need to check that nothing else still feeds an `IncludedLayoutBinding` provider into these constructors.

For tests, I want a check that the factory builds a view holder when given a coach mark controller provider in slot five. A null fifth provider should still throw with index 5. `PhotoShowViewHolderFactoryProvider.create(...).get()` should produce a factory wired to the same providers.